The integration suite for incident report actions covers creating, routing and certifying reports. It never checks that the sub-records a user enters while a report is still initiated actually end up in the stored report. Those sub-records are a weapon used, medical personnel, a disciplinary action, a use-of-force subject and a signed PREA checklist naming the victim. If any of them is quietly dropped when the report's XML is saved, no test notices, and the loss only shows up when someone reopens the report. I want coverage that confirms each of these entries persists in the saved report for a use-of-force and PREA incident.

The existing tests in IncidentReportActionsIT drive the incidentRpt51.do action through an HTTP client. They assert on rendered page fragments such as the step name, the status cells and the incidentStatus span. That shows the workflow moves, but not that the details entered on each tab reach storage. The sub-record handlers each take the form state from the previous tab's fields and then act. They are addSelectedWeaponUsed, addMedicalPersonnel, addDiscipline, setDiscipline, addUseOfForceSubject and sign51PREAChecklist. A mistake in that binding, or in how the report serializes to INCIDENT_RPT_XML, would go unnoticed.

I'll build the scenario the way a user would. First I create the report and add priority categories 3 and 5, which I expect to be use of force and PREA. Then I add an inmate as a victim and save with facility 2, location 4101, an hour, and the inmate's id IT4201 and name. After the save I pull the incident number from the page with a pattern ending in -PREA. That confirms the PREA category took effect, and it gives me a key for the database query. If the pattern doesn't match, the assertion prints the page, which helps with debugging.

The action posts are chained on purpose. Each request carries the fields of the form that was just filled, along with the reqCode for the next step. So the weapon description travels with addMedicalPersonnel, and the medic's name travels with addDiscipline. That mirrors how the JSP submits, and it tests the binding as the real screens would use it. The disciplined subject, the use-of-force subject and the PREA victim all point to IT4201, so one person links everything.

For verification I'd rather read the database than scrape the page. The whole point is persistence, and the page could render session state that never reached storage. I use EdocDatabase.count on EP51_INCIDENT_RPT filtered by the incident number, with convert_from(INCIDENT_RPT_XML, 'UTF8') LIKE patterns. That assumes a Postgres bytea column, which is worth double-checking. For the person-linked records, the LIKE patterns pair an element name with the id: DisciplinedIndividual then IT4201, ForceSubject then IT4201, and PREAChecklist then admin, Victim and IT4201. A stray match later in the XML can still satisfy them. The admin part checks that the checklist carries the signer. These element names are guesses about the XML shape and need confirming against the serializer.

Each count must equal exactly 1, scoped to this report's number, so leftover rows from other tests won't interfere. "Medic" is a loose pattern, but the count is per row, so it still shows that the medical personnel entry was written into this report.